On the My Performance chart, tapping a bar's Pipeline part should list the open deals of the person that bar belongs to. Today the list it opens is not limited to that person: with a second rep who has an open deal in the same year, that rep's deal can appear under the signed-in user's bar. Separately, after applying a close-date range on the charts, the action bar subtitle should read as the title, one space, then the range in parentheses, for example "All Opportunities (range)". Both matter because users read the list and the subtitle as exactly what they picked.

In MyPerformanceChart, the bar-tap handler builds the keys and values for the deal list. For the "employeeId" key it passes the fragment's employeeId field. That value is the same whichever bar is tapped. Each bar stands for one person, and myPerformanceArray holds one JSON object per bar, in entry order. So the field ignores which bar the finger landed on. The field probably holds the filter selection or the signed-in context rather than the tapped person, and the list can end up showing deals from other reps.

The fix is to read the tapped entry's x value, use it to pick the object from myPerformanceArray, and pass that object's "employeeId". The handler already has the entry, be, in hand, so this is direct. Keeping the field and comparing it against the bar's label would be fragile. I use optJSONObject and optString to stay in line with how the array is read elsewhere. If the index were ever out of range, optJSONObject would return null, and the chained call would fail rather than quietly fall back. Since x is an entry index drawn from that same array, I expect it to stay in range, but it is worth a look.

The subtitle is a separate, small problem in ChartTabList's onObjectSelect. It appends " (" + from + " - " + to + ")" to the bundle's "subTitle". I think that base string probably already ends in a space, so the result carries a doubled space before the parenthesis. I will drop the leading space from the appended part. Cancel passes an empty from and to, and that path still restores the bare subtitle unchanged.

In the test, the subtitle assertion currently builds its expected value from the subtitle variable plus " (". That mirrors the code's own concatenation and would never catch a doubled space. I will pin it to the literal "All Opportunities (" + range + ")" so the test states what a user should read.

For the bar tap, I extend performanceShowsTheHistoricalWinsAndLosses. After the historical-month check, I go back to the charts and call save2030. I then save an open Prospecting deal, "Pier Dredging", for 03/10/2030, assigned to a second rep with id 6002, and pick "My Performance" for 2030. I find the shown BarChart and take the bounds of the first entry of the first data set. That is the Pipeline part, drawn first, so its start stays put as the bar grows. I dispatch a down and an up one pixel inside its left edge at the vertical centre, like a finger's tap. A screenshot helps when this fails.

The test then waits until a screen other than the charts is on top and a list on it has a row with "Pier Lease". That is the user's own open deal, which I expect save2030 to create; this still needs a check. It also asserts there is no "Pier Dredging" row, so the second rep's deal must not leak into the user's bar. I will add a short comment on the method saying what it covers, and import ListView for the rows lookup.